The method that builds the radiated plains biome is hard to read. Its local variables are named in ways that mislead: the special-effects object is called an animation, the generation settings builder is called a creator, and the mob spawn builder is called features, which can be mixed up with the placed features added to the generation builder. The result is also stored in a throwaway local just to be returned. Please give these locals names that match what they hold and return the built biome directly. The biome itself, including every colour, feature and setting, must stay exactly the same.

The method builds three things and then puts them together. First a BiomeSpecialEffects holding the packed colour values, the ambient mood sound and the ambient particle settings. Then a BiomeGenerationSettings.Builder that gets the custom tree, grass, two mushroom entries, sand and gravel disks, plus five BiomeDefaultFeatures calls. Last an empty MobSpawnSettings.Builder. These go into a Biome.BiomeBuilder with no precipitation and the DESERT category, and the result lands in a local called biome that is returned on the next line.

The problem is the names, not the behaviour. The effects object is called animation, which says nothing about colours or sounds. The generation builder is called creator, and that name is repeated in eleven calls, so it is unclear what those calls add to. The worst one is features for the spawn builder. This method is mostly about adding features, so a reader could easily think that builder holds them. In fact it is the spawn settings, and the comment above it says it is left empty so nothing spawns. I want each name to say what the object is: effects, generationSettings and spawnSettings. Those match the builder types, so the final BiomeBuilder chain reads correctly when each is passed into its slot.

I thought about pulling each builder into its own helper method. That would make a bigger change and move the explanatory comments away from the calls they describe. The comments about the shared colour value, the tree decorator order, the grass noise threshold and the mushroom rarity are closely tied to those calls. So I am keeping the single method and its layout, and only renaming the locals and dropping the biome temporary. Returning the builder chain directly removes one line and a name that adds nothing.

The care point is keeping behaviour exactly the same. Every call has to keep its arguments and its order. The step-level comments and their order relative to each other must stay as they are. The value -6515832 must still fill both slots the comment mentions. The tree decorators must stay in the order leaves, trunk, then fruit, because the comment says they run in list order. The registration names passed to PlacementUtils and FeatureUtils must not change, since they are registry keys and not local names. The five BiomeDefaultFeatures calls also need to keep their order, because the builder adds to it in sequence. I need to replace every use of each old name, including the ones inside the final chain, so nothing still refers to a removed local and the code compiles.

Because these are all locals in one method, nothing outside it refers to them, so no other code needs to change. I will still search the method once more after renaming to check that no use of creator, animation or features is left over.

For a test, the useful check is that the built biome is the same before and after. A test can call this builder and check that precipitation is NONE and the category is DESERT. It should also check that the special effects keep the listed colour values and the mood and particle settings, that the spawn settings contain no spawners, and that the vegetal decoration step holds the same placed features in the same order. The registry names should still resolve as before. Comparing the generation settings' feature lists against a snapshot taken before the rename would be the most direct way to confirm this.